The group card body in the group list, the piece that lays out the optional cover image, the avatar row, the text column and the action buttons, does not line up with the types it works with. Some local variables are declared with the wrong types for the values assigned to them, and the returned unit value is not written the way Kotlin's Unit is reached from Java. The class needs to compile cleanly and return a proper Unit, so that it builds together with the Kotlin group screens and slot lambdas that live alongside it in the same package.

GroupItemContent is a ComposeLambda that draws the body of a group card inside a Box. It opens an outer column with 16 padding. Inside that it builds a row holding the avatar and a weighted text column. When the actions branch is taken, it adds a full-width actions row with a spaced arrangement. Every layout node follows the same order. It fetches a measure policy, the compound key hash, the current composition local map and a materialized modifier, then starts the node and sets each value. The method ends on one of three return paths: after closing the actions branch, after the empty group with key 241486678, or after skipToGroupEnd.

The declared types do not match what is assigned to them. Both ColumnLayout.columnPolicy calls, for the outer column and for the text column, store their result in a SizeModifiers. The two rows already use RowPolicy for rowPolicy, so the column side should mirror that with ColumnPolicy. All four composer.currentLocalMap() results are typed CompositionReference, but the value is a composition local map, so CompositionLocalMap is the right type. These locals are later handed to the node setters, so a wrong static type either fails to compile or hides a mismatch.

The returns use Unit.instance. Kotlin's Unit is exposed to Java through the static field INSTANCE, so all three returns have to become Unit.INSTANCE, with kotlin.Unit imported so the name resolves to the real class. I am also importing androidx.compose.foundation.layout.BoxScope, because this content runs as the body of a Box. Where BoxScope is used in the rest of the class still needs a look before I rely on the import.

I am deliberately not changing anything else. The local variable names stay as they are, even the misleading ones like horizontalAlignment holding a VerticalAlign, and so do the group keys, padding numbers and arrangement arguments. The goal is type correctness, not restructuring. I could have collapsed the declarations to a looser type like Object to make the mismatch go away. I won't, because precise types are what let the node setters be checked. Rewriting the card in Kotlin the way the neighbouring screens are written is a bigger step, and this class works as Java once its types are right.

I need to cover every occurrence, not just the first. That means both columnPolicy sites, all four local-map sites (outer column, avatar row, text column, actions row), and all three returns, including the skipToGroupEnd path, which is easy to miss because it sits after the main block. If any other code in the project still refers to SizeModifiers or CompositionReference as these results, it should be checked too. It probably follows the same node pattern.

For testing, the class has to compile against the real kotlin.Unit and the policy and local-map types. A composition test should render the card in both states: with the actions branch, and through the empty 241486678 group. It should also run a recomposition where nothing changed, so skipToGroupEnd is hit. In each case invoke should return Unit.INSTANCE, and the outer column, avatar row, text column and, where present, the actions row should all be laid out.